The methods of ShoppingCart that take a book (adding, removing, saving to and updating the local database) all name their parameter with the single letter `b`. The same name is used for loop variables. In the long database insert and update calls, dozens of `b.get...()` lines are hard to scan and hard to review against the column lists. I want these parameters and loop variables to have a descriptive name so the cart code reads clearly. Behaviour, public method signatures and the stored data must stay exactly as they are today.

The cart methods `addBook`, `addItem`, `removeItem`, `removeBook`, `remove`, `saveToDatabase` and `updateInDatabase` all take a `Book` called `b`. The two bulk-removal loops also iterate with `for (Book b : toRemove)`. The parameter is used heavily in the database methods. Each `execSQL` call passes an `Object[]` of roughly twenty `b.get...()` values that have to line up positionally with a long column list or SET clause. With a one-letter name, those arrays read as a wall of noise. That makes it harder to check that, for example, `getArticleCode` sits where `article_code` is expected in the NIP insert, or that `subsIdItem`, `bookOfferItems` and `bookIdItems` fall in the right slots of the non-NIP branch.

Nothing is functionally wrong here; the need is readability. I'll rename `b` to `book` everywhere it names a `Book` in this file. That includes the loop variables, so one concept has one name throughout. I considered shorter alternatives like `bk` or `item`. `item` clashes conceptually with the `items` list and with `addItem`/`removeItem`. `book` matches the type and the existing method names such as `addBook` and `removeBook`, so it is the least surprising choice. I'm deliberately not touching anything else. The logic in `addBook` (the null, empty and literal "null" article-code check, and the duplicate scan by article code with the `ko` flag) stays as is. So does the order of `deleteFromDatabase` before `items.remove` in `removeItem`, and the SQL strings and argument order. Mixing behaviour changes into a rename would make the review much harder.

The main risk in a rename like this is shadowing or capture. Before replacing, I need to confirm that none of these methods already declares a local or uses a field named `book`. Otherwise the rename would silently change which value is read. The database methods create anonymous `TypeToken` subclasses. Those don't reference the parameter, so they are unaffected. Still, I'll look at the elided middle of `saveToDatabase` and `updateInDatabase`, where the sub-package list is converted to `BookOffer` objects. If a lambda or loop variable there is called `book`, I'll need a different name for one of them.

Parameter names are not part of the Java method signature, so callers compiling against `addBook(Book)`, `removeItem(Book)` and the rest are unaffected. Kotlin callers can't use named arguments against Java methods in a stable way, so they probably don't depend on the name either, but a quick search for any reflective or named-argument use is cheap. The `deleteFromDatabase` signature and the string concatenation `"" + book.getBookId()` stay the same, so no other file should need edits.

I have to be careful not to miss a single occurrence in the long argument arrays. A leftover `b.` would fail to compile, which is actually a helpful safety net. I'll let the compiler confirm that no stale reference remains rather than trusting a visual pass. The comments above the methods describe behaviour, not the parameter name, so they need no rewording.

For tests, the value is in pinning down that nothing moved. Existing tests around adding a duplicate article code, rejecting a null, empty or literal "null" code, and removing a book not in the cart should pass untouched. If there is coverage of the rows written by `saveToDatabase` and `updateInDatabase` in both the NIP and non-NIP branches, it should still see identical column values, including NULL for a package id of zero or less and for an empty package list. If such coverage doesn't exist, a small test that saves a book and reads the row back would guard this refactor and future edits to those long argument lists.